HttpFetchTask's doInBackground names its varargs parameter `url`, but only the first element is a URL. The remaining elements are POST fields, so the name misleads anyone reading the POST path. The method also copies the array into a needless local alias and stores the GET response in a temporary that is returned at once. The code should read clearly with its behaviour unchanged.

Right now doInBackground(String... url) treats url[0] as the address and logs it. It then looks at the last three characters to decide between POST and GET. On the POST path it assigns the same array to postData and joins elements from index 1 onward with "&". So "url" really means "all arguments". I'll rename it to args and iterate over args directly, dropping the postData alias. The loop bounds stay the same: start at 1, stop before length, and add "&" only when i + 1 differs from length. That way a bare URL still sends an empty body, and {"x.php","a=1","b=2"} still sends "a=1&b=2".

On the GET branch I'll return EntityUtils.toString(entity, "UTF-8").replaceAll(" ","") directly instead of going through the response local. The UTF-8 decoding and space stripping stay as they are. Non-200 status and exceptions keep their existing paths. The Logger format-string cleanup is cosmetic too. Since this is purely a readability change, a test should pin down the current behaviour: the joined POST body for several args and for the URL alone, and the space-stripped GET body on 200. Those should produce identical output before and after.